The settings dialog code is hard to follow because its names don't say what things are. In the activity, the difficulty spinner and its adapter are just `spinner` and `adapter`, the speed adapter is `adapter2`, and the intent used to bind the service is called `startSchedule`. Worse, the click listener that saves the settings names its first spinner `difficultySpinner` even though it receives the speed spinner and switches on it to set the speed. Mixing up the two spinners would be an easy mistake. Every name should describe its actual role, and behaviour should stay exactly the same.

The settings dialog builds two spinners. The first, `spinner`, holds "Easy" and "Hard" through `adapter`, and its starting selection depends on whether the user's stored `hard` value is 0. The second, `speedSpinner`, holds Crawl through Insanity through `adapter2`. Both are handed to `DifficultyListener` as `(this, speedSpinner, spinner)`. Inside the listener the constructor's second parameter and its field are called `difficultySpinner`, and `onClick` switches on that field's selected position under a "select speed" comment. Case 0 sets `activity.speed` to 80. The third parameter is `hardSpinner`. So the code behaves correctly, but the listener's name for the speed spinner is wrong, and the activity's name for the difficulty spinner is generic.

The real hazard is that both constructor arguments have the same type, `Spinner`. If someone trusts the name `difficultySpinner` and passes the Easy/Hard spinner in that slot, the code still compiles. The speed switch would then read a position that only ever takes the values 0 or 1, and the difficulty would come from the speed list. Good names are the only guard here, so I want the listener's field and parameter to say `speedSpinner`. That matches the "select speed" comment and the variable the activity already passes.

On the activity side I rename `spinner` to `difficultySpinner` and `adapter` to `difficultyAdapter`. I rename `adapter2` to `speedAdapter` so it pairs with `speedSpinner`. I also rename `startSchedule` in the bind logic to `serviceIntent`, since that intent only binds `ZvVService` and schedules nothing. Every use has to follow: the adapter's `add` and `setDropDownViewResource` calls, the spinner's `setAdapter` and `setPrompt` calls, the two `setSelection` calls in the hard/easy branch, the `addView` call, and the `DifficultyListener` construction, which becomes `(this, speedSpinner, difficultySpinner)`. The argument order stays the same. The speed spinner still goes in the second slot and the Easy/Hard spinner in the third.

I considered a bigger fix, such as wrapping the two spinners in a small settings type or splitting the listener, so that swapping them would fail to compile. That seems too much for this change and would touch more code than the naming problem calls for. I also leave the listener's `hardSpinner` name as it is. It is accurate for what it holds, even though the activity now calls the same spinner `difficultySpinner`. Renaming only where a name is wrong or meaningless keeps the change a pure rename. Any other references to the listener's old field name in the rest of that class still need checking, so no stale `difficultySpinner` remains in the speed switch.

Nothing about behaviour should change, so the useful test pins down the mapping the names now describe. After saving the dialog, the speed spinner's position should drive `activity.speed`, with position 0 giving 80. The Easy/Hard spinner should drive the hard setting. A test could set the two spinners to different positions, trigger the positive button, and check that each value comes from the spinner it claims to. That would catch any future swap of the constructor arguments. The existing initial-selection logic, where a stored `hard` of 0 selects Easy, should also keep passing without changes.